On the screen touch check, double-tapping to give up behaves differently the first time than later: the first give-up asks for confirmation, and any later one skips the question. Giving up should behave the same every time, so the result reported never depends on how often the user gave up earlier.

Right now ScreenTouchCheckView keeps a giveUps counter. Each double tap before the check has passed bumps it and invokes callBackResult with CheckResult2(false, giveUps > 1), so the second flag flips from false to true after the first give-up. The comment says this means the first give-up is asked about and later ones are not. That hidden state is the cause of the inconsistency. The counter is never reset here, so once a user gives up and comes back, the question is gone for the rest of this view's life.

I'll drop the counter and always report CheckResult2(false, false) when not passed. Resetting the counter at some point would keep the two paths and still leave the outcome depending on history. Whatever reads CheckResult2's second field probably needs a look, since it may only have been true on this path. A test should double-tap twice before passing and expect the same result both times, and it should check that a double tap after passing reports nothing.